The feed reply bottom sheet binding exposes its message input and its two message lists under short names (messageEditText, msgRecyclerView, systemMsgRecyclerView). These names are easy to confuse with same-named views in other screens. Callers should reach these three views under names that carry the feed reply bottom sheet prefix, so references clearly show which screen's view they touch.

Right now FeedReplyBottomSheetBinding holds the AppCompatEditText for typing as messageEditText, and the two CustomRecyclerView lists as msgRecyclerView and systemMsgRecyclerView. The constructor takes them under those same names and assigns them straight across. The rest of the sheet's fields, such as replyTextView, sendMessageButton, slideView and titleTextView, are unprefixed too, but only these three are the ones I want scoped. They are probably the ones whose ids clash most with other layouts: "recyclerView"-style and "messageEditText" names also appear elsewhere in the project. So I rename the three public fields to fragmentBottomSheetFeedReplyMessageEditText, fragmentBottomSheetFeedReplyMsgRecyclerView and fragmentBottomSheetFeedReplySystemMsgRecyclerView. The constructor parameter names stay as they are, so only the field assignments change and the argument order is unchanged.

The field names have to match whatever the layout ids become. The layout probably needs its ids renamed to the matching prefixed form, and that still needs a check. Every caller that reads binding.messageEditText, msgRecyclerView or systemMsgRecyclerView, most likely the feed reply bottom sheet fragment and any adapter or scroll-listener setup on those lists, has to move to the new names or it will not compile. A test should confirm that the sheet inflates and binds cleanly, and that the three new fields are non-null and are the edit text and the two lists that the sheet actually shows.